Two restriction screens in the player misbehave. When a PBX stream is allowed but carries a start delay, the player never shows the wait view and never starts the stream once the delay is over. When a redirect countdown is resumed after returning from another app, the remaining time is wrong because the redirect length is not counted in seconds. Viewers should see a correct countdown in both cases, and the delayed stream should start on its own when the wait ends.

In RestrictionHandler's STATE_PBX branch, when pbxDiff is positive, the code only stores m_restrictLengthSec (rounded-down whole seconds) and sets m_showRestrictCD. It then logs "unknown state." and returns false. It never calls setupRestrictionView, so nothing is shown and nothing is scheduled. The countdown label prints tsdiff/1000, which is elapsed time rather than time remaining. Since the timer already measures from SetStartTS(), I'll set the length to the full pbxDelaySec, show the view, return true, and have the label compute remaining seconds from m_restrictLengthSec*1000 minus tsdiff. For redirects, the JSON parsing path has to set m_millisFactor to 1000 so that lengths count in seconds. The timer setup also needs ClearTimer(true) before it creates a new Timer, so that a resume or a repeated setup doesn't leave two timers running.

The tests should cover two things. After pause/resume and window focus, the redirect label should read "Programul continua in aplicatia TVR International in 1[345] secunde", allowing for timing slack. A PBX intent with geoProtection "RO" should first show restriction_view with no source, then play a /live/tvr2/ source within 4 s. That test relies on the 2 s delay the test server probably names.